In the single-choice answer list, rows that are scrolled and reused can show the wrong look. A row that once showed a right or wrong answer keeps its status icon and loses its letter head ("A.") even after it is rebound to a default or other state. This affects text rows, image rows and the third row type. Every row should show the head and hide the status icon unless its current state calls for otherwise, so the answer list stays correct while scrolling.

Each of the three view holders in SingleChoiceAnswerAdapter has a bind(AnswerState, ItemsBean) that sets the head text and then branches on state. The RIGHT and WRONG branches hide headView and show statusView. The DEFAULT and other branches never touch those visibilities. The doc comment on the text holder already says so. Because RecyclerView reuses holders, a row bound once as RIGHT or WRONG keeps its hidden head and visible icon when it is later bound to DEFAULT. The same gap exists in the image-row bind, where the head is a bold spanned title, and in the third holder's bind.

I could add a visibility reset to every non-right/wrong branch. That is easy to miss when branches change, so I'll reset state up front instead. Right after setting the head text, each bind sets headView to VISIBLE and statusView to GONE. The later RIGHT/WRONG branches then override as they do now. I'm assuming statusView should be GONE, not INVISIBLE, by default. That matches a row that never entered a right/wrong state, but I should check the layout XML's initial value. I'll also update the text holder's comment to describe the reset. A test should bind a holder as RIGHT (and as WRONG), then rebind the same holder as DEFAULT, and assert the head is visible and the status icon gone, for each of the three holder types.